When a user confirms opening a link and no installed app can handle it, the app crashes. Instead, the user should get a short message that no app can open the link, and the app should keep running.

In Action's dialog, the positive button's onClick builds an ACTION_VIEW Intent from the full url and calls context.startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Because nothing catches it, the exception escapes the click handler and the app goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast from a string resource, open_url_no_app. The resource has to be added with the text "No app can open this link", and Toast and the exception need imports. I prefer this to checking resolveActivity first, because newer Android versions may need package-visibility declarations for that check, and catching the exception covers exactly the failure that happens. The comment also needs rewording.

In ActionTest I'll add a case that turns on checkActivities(true) on the shadow application. With that set, startActivity throws for an intent nothing can handle, as it does on a device. The test opens "shortlink.example", clicks the positive button, idles the main looper, and asserts that ShadowToast.getTextOfLatestToast() equals the expected text. That proves the crash path now gives feedback to the user.